When a user opens the choose-products dialog from a category page, the product added and product deleted analytics events are tagged as coming from search. They should say the action came from the spotlight banner carousel or the merchant page, so analytics attributes category-page activity to the right place.

In CategoryPageViewModel, the handler that emits CategoryNavEvent.ShowChooseProducts builds a ChangeProductDialogSpec with productId and two source-type strings. Today both are hard-coded to the SEARCH values of the ProductAdded and ProductDeleted SourceType enums. That is probably copied from a search screen, and it mislabels every add or delete made from the category page. The handler already has an isSpotlightCarousel flag in scope, so I can pick the source from it. When it is true I use SPOTLIGHT_BANNER, and otherwise MERCHANT, for both the added and deleted parameters.

I keep the enums' toString() form so the spec still gets strings just as it does now. I still need to check that both enums really define SPOTLIGHT_BANNER and MERCHANT and that downstream reporting accepts those values. A test should emit the event with isSpotlightCarousel true and false. It should assert that the spec carries the matching added and deleted source strings for each case and never SEARCH.